The text-size setting in the launcher settings should store the chosen scale and apply it. Picking an entry from the text size dialog should save that scale as a float string under the preference's key, such as "1.15", and mark the entry as selected. The app's font scale and the scaled screens should then follow the new value. Today the dialog's items and click handling run through generic helpers that are hard to follow and hard to check. This behaviour needs to be clear and covered by a test.

In TextScaleListPreference.onClick the adapter's items come from LazyFactory.lazy(DispatchingSupplier(this, 9)). The item click goes to ActionClickListener(2, adapter, this) and cancel goes to DismissDialogListener(7). From the call site I can't tell what those numeric codes select, so I can't confirm that a click stores the scale the way the rest of the app expects. I'll replace them with a plain Kotlin lazy block. It reads font_scale_override_entry_values as floats and zips them with font_scale_override_entries, so each scale is paired with its label by position. Inline lambdas will handle the clicks. The item click dismisses the dialog, writes adapter.items[which].first.toString() to the shared preferences under key, and calls setValueIndex(which). Cancel just dismisses. The two arrays must stay the same length and in the same order, and the entry values must parse as floats. The index stays -1 when the value is null or missing from entryValues, and that same index still goes to the adapter and the dialog.

I'll clean up MaterialListPreference and WelcomeActivity the same way, with inline lambdas for their dialog, long-click and animation callbacks. The test builds the preference as the settings XML declares it. It expects four items, clicks index 2, and checks that "1.15" is stored, that NewsModule.currentFontScale reports 1.15, and that a context wrapped by FontScaleController has fontScale 1.15.